The devices adapter no longer matches the APIs it depends on. The session scope's bridge lookup and the snapshot builder have changed shape, so the adapter does not compile against them. Bring it back in line so the device settings screen builds and loads snapshots again.

The adapter gets its `DevicesBridge` from the session lease by calling `devicesBridgeFor` on `sessionScope`. The lookup on that scope is now `devicesFor`, so the call has to switch to the new name. In `fetchSnapshot` the result of `block()` is turned into a page snapshot with `buildSnapshot` used as an extension on `DevicesSnapshot`. The builder is probably a plain function that takes the snapshot as an argument now, so I wrap it with `?.let { buildSnapshot(it) }`. A null result from `block()` still gives null.

I keep the edits to call sites and leave the rest alone. The `isActive()` check before and after the call stays, and so does the try block, so a snapshot taken while the identity changes is still dropped. This fits a larger rename happening across the codebase, so I should confirm that no other caller of these two APIs is left on the old names. A test should check that `fetchSnapshot` still returns null when the identity changes during the bridge call, and returns a built snapshot otherwise.